The upload job test confirms that three uploads are recorded in the content provider's history. It never checks that they show up in the app. The test should also open the evidence list and pick the drawer's "uploaded" filter. It should then confirm the history view shows the three items grouped under a single day.

Right now the test queries EvidenceContract.UPLOADED_URI and asserts three rows. That proves the data layer works. It says nothing about whether the list screen picks up that history. I want the same test to switch the pager to page 1, take the EvidenceListFragment there, and trigger the drawer's "uploaded" entry. EvidenceScreensTest already has a filter helper that performs the drawer item click and idles the main looper. Copying that click logic here would duplicate it, so I'll make that helper public and import it.

The check itself runs inside pumpUntil, because loading is probably asynchronous. It should pin three things: listAdapter has switched to historyAdapter, there is exactly one day group, and that group holds all three items. All three uploads happen in this run, so they share today's date. Position 4 should be the uploaded filter, though I should still double-check that against the drawer's order.